The download progress wrapper in the app.update.net package is written against classes and methods with unclear names, such as o00000O, OooOOO0_2, o000oOoO.OooO0OO and an overridden OooOoo method. Nobody can tell which response body, buffered source or forwarding source API it relies on, and it can't be checked or maintained against the HTTP library the project uses. It should be expressed directly in terms of the OkHttp and Okio types it actually wraps. Behaviour must not change: the progress callback keeps firing on the main thread as bytes are read, and the download code in HttpTask keeps working with it.

Today ProgressResponseBody extends a class named o00000O, holds the inner body and a DownloadCallback, and creates a main-looper Handler. contentType() delegates to the inner body. source() lazily builds a buffered source once, by wrapping the inner source in ProgressSource and passing it through o000oOoO.OooO0OO. ProgressSource extends OooOOOO and overrides OooOoo(sink, byteCount). That override calls super, adds the result to bytesRead only when it isn't -1, and posts a ProgressNotifier with the raw read count. By its shape this is a ResponseBody, BufferedSource, ForwardingSource and its read(Buffer, long), with Okio.buffer doing the wrapping. So I'll map each name onto its okhttp3 or okio counterpart rather than keep a layer of aliases around the real library.

The mapping has to be exact, above all for the override. If read(Buffer, long) doesn't truly override ForwardingSource.read, the progress hook silently stops firing. @Override will catch a mismatch at compile time. The lazy caching of bufferedSource stays as it is, so repeated source() calls share one stream and one bytesRead counter. The end-of-stream case also keeps its current handling: -1 adds nothing to bytesRead, and a notifier is still posted with that value. I'm not changing what ProgressNotifier receives. The remaining members of the class, probably contentLength and the notifier, need the same renaming wherever they touch library types.

This can't be done in one file. HttpTask builds the client, keeps activeCalls, and installs the interceptor that swaps in ProgressResponseBody. It has to move to Call, OkHttpClient.Builder, Request.Builder, Interceptor and Response at the same time, and other callers in the package probably do too. A test should feed a known-length body through the interceptor and check three things: the final bytesRead equals the body length, contentType comes straight from the inner body, and source() returns the same instance on repeated calls.